In `ConnectionRepository.executeCommand`, the statements that run under `shellLock` sit at the same indentation as the `synchronized` line itself. Someone reading it can easily think the stream setup, the `clearEnabled` flag and the command write happen outside the lock, or stop at the wrong closing brace. I want that block indented to match its real nesting, so it is obvious which work is serialized by the lock. How commands are sent, logged or handled on error must not change. This is a readability fix only.

Today, inside `invoke()`, a `try` wraps a `synchronized (ConnectionRepository.this.shellLock)` block. Under that lock the code logs the command. If `adbShellStream` is null or closed, it opens a new stream through `AdbConnectionManager.getInstance(...).openStream(1, ...)` and starts a thread on `outputGenerator`. It sets `clearEnabled` when the command equals "clear". It then opens an output stream in a try-with-resources, writes the command with a trailing newline, flushes, and writes one more newline. Any exception reaches the outer catch, which logs through `AppLog.error`. The logic is fine. The layout is the problem: the lock's body starts at the same column as the `synchronized` keyword, so the braces are the only clue to scope. The two closing braces at the end look as if they belong to different levels than they do.

The fix is to shift the whole body one level deeper, comments included, and change nothing else. The block is long and carries real invariants: the stream must be opened, and the reader thread started, at most once per stream while the lock is held, and the clear flag must be set before the write. I could use this moment to restructure, for example by pulling the stream setup into a helper or narrowing what the lock covers. I'd rather not mix that in. Narrowing the lock would change which steps are serialized. A whitespace-only change can be reviewed at a glance and can't alter behavior. Any restructuring deserves its own change.

The edge cases are mechanical. Every brace has to stay where it is, so the try-with-resources still closes the output stream before the lock is released. The comments explaining why `clearEnabled` is set before the write, and noting that a second newline follows the flush, must move with the code they describe. The outer `try`/`catch` and the `synchronized` line itself keep their current indentation. Only the lines between the lock's opening and closing braces move. Nothing else in the file or project needs to change.

There is nothing new for a test to pin down, because behavior is identical. The check is that the file compiles and any existing tests around command execution still pass unchanged. Reviewing the change with whitespace ignored should show no differences at all.